The course screen test reaches deep into the audio service's media notification. It reads notification 711, checks its title and text, fires its pause action, digs the started media-button intent out of the app, and hands it to the player's onStartCommand by hand. That ties a course-module test to audio-module internals and to how Android routes the receiver's intent. Notification content and media-button pause should be covered in the audio service's own test. The course test should only prove that the lesson plays from its screen.

Today the course screen test waits for the ExoPlayer to reach STATE_READY, checks the 180000 duration and that the player is playing. It then inspects the notification through the NotificationManager shadow: it expects "Resume basics" as the title and "Writing the first line" as the text. It sends actions[0]'s pending intent and idles the main looper, takes the last started service intent, asserts it is ACTION_MEDIA_BUTTON, and calls player.onStartCommand with it to stand in for Android. Finally it expects the player paused and the action relabelled to audio_start. All of that is audio-module behaviour, tested from the wrong place and through a simulated service start.

I'll cut that block from the course test and drop the now-unused imports: assertFalse, Notification, NotificationManager and List. The test keeps the playback checks and player.onDestroy(). In AudioServiceTest, after the queue starts "Lesson two", I'll check that notification 711 carries that title. I'll then deliver an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PAUSE KeyEvent through controller.withIntent(...).startCommand, the service controller's real start path. I'll assert the service stops playing and that actions[0] now reads audio_start. I'll rename the test to say it covers the notification and media-button pause.

One thing is lost: nothing will fire the notification's own pending intent or check that it reaches the media-button receiver. That wiring probably deserves its own receiver-level check later. The course-level check of course name and lesson text also goes away, so how the notification gets those strings from a course still needs a look.